The search-in-chat media view binder no longer compiles against the updated argument-provider and image-loading callback interfaces. The provider now exposes the current fragment through a getter function rather than a property, and load failures may now arrive with a null throwable. The binder needs to build again and behave as before: it observes download status, loads thumbnails, and retries a failed load once.

Today the binder reads mArgumentProvider.currentFragment in three places: the downloadStatusLiveData observer, the first ImageLoader.loadImage call, and the retry inside handleLoadFailed. Its load callback overrides onFailure(t: Throwable). The related interfaces are now Kotlin declarations. IArgumentProvider declares getCurrentFragment() as a function, so property-style access stops resolving. The image callback, like APICallback.Callback, now takes Throwable?, so the non-null override no longer matches. The fix is to call getCurrentFragment() explicitly and widen the parameter to Throwable?. I am not adding a property to the interface, because other binders such as ChatMsgDetailItemViewBinder already call the function.

The return value looks nullable, since other callers use ?.context. The observer's "as LifecycleOwner" cast still throws if there is no fragment, which matches the existing comment. I still need to check that ImageLoader.loadImage accepts a nullable fragment. The throwable is never read and handleLoadFailed only takes targetImage and imageKey, so a null value is harmless there. A test should confirm that a failure, including one with a null throwable, triggers exactly one retry with a null callback, and that exceptions from the retry are caught.